Several Robolectric screen test classes each keep their own private copies of the same small helpers: opening a screen, running the main looper, clicking, reading which screen was started next, and fetching a list row. The copies have already drifted. Their signatures differ, and one returns an Intent where the others return a class name. The bus screens test should use the single shared set of helpers instead of its own, so all screen tests behave alike and a fix to a helper reaches every test.

Today BusScreensTest defines private static open, idle, click(Activity, int), next and row(Activity, int, int). open builds the activity with Robolectric, calls setup and idles the main looper. next calls getNextStartedActivity and reads the component class name directly, so it throws if nothing was started. row measures the RecyclerView at a fixed 1080×1920 exact spec, lays it out and returns the view holder's itemView. HotelScreensTest and ScreensRestTest carry near-copies with small differences: Hotel has click(View), and ScreensRest's next returns an Intent. The shared AppTestBase already has waitFor, text(Activity, int) and row(RecyclerView, int), so it is the natural home for the rest.

I am moving these helpers into AppTestBase as protected statics and static-importing them here. The class stays on RobolectricTestRunner and does not extend the base; the protected members are reachable because everything is in the same package. Subclassing would pull in unrelated login and Volley plumbing, and keeping local copies is what caused the drift. The base offers both click(View) and click(Activity, int), and next returns null when no screen was started, which ScreensRest needs for its assertNull checks. Once the helpers go, the Looper, RecyclerView and Robolectric imports are no longer used. color and seatWithTag are specific to bus screens and stay here.

One difference needs checking. The base row measures the list with measure(0, 0) rather than the fixed exact spec used here. The bus tests that fetch rows need a look to confirm that findViewHolderForAdapterPosition still returns a holder for the positions they use. The existing bus tests should pass unchanged. They pin down the behaviour, along with ScreensRest's assertNull on next before a tap.